Our screens hand their no-argument callbacks (save, retry, clear error, remove device, and so on) around as the project's own NullaryFunction type, while the Kotlin standard type for a no-argument function is Function0. Keeping a separate interface for the same idea makes these callbacks harder to pass to code that expects the standard type, and every cast of a remembered method reference depends on that reference implementing our interface. Callbacks, screen signatures and the lambda holders that store them should all use the standard no-argument function type, with behaviour and argument order unchanged.

Each screen branch in ScreenContent follows the same pattern. It reads the view model, opens a replaceable group, and checks composer.changed plus the empty slot. It then builds a method reference, either a FunctionRefAdapter or, in one branch, a SyvaDorActionRunner, with arity 0 for methods like removeDevice()V, remembers it, and casts it to FunctionReferenceBase. Finally it casts it again to NullaryFunction before passing it to functions such as dateTimeScreen, completionButtons, toggleListScreen or deviceSettingsScreen. The one-argument callbacks go through UnaryFunction the same way.

The problem is that NullaryFunction is our own interface, yet it means exactly what Function0 means. Each cast from FunctionReferenceBase to NullaryFunction only works if the reference class implements that interface. The holders I pass these values into, ComposeContentLambda, ScreenLambda and ScreenContentLambda, also declare NullaryFunction in their constructors and fields. So the nullary type is woven through every callee, and it still needs a look whether every producer implements both. I want one type for "a function with no arguments", and the standard one is the obvious choice.

I am keeping the existing shape and only swapping the target type of the casts and declarations. I could wrap each remembered reference in a small adapter that turns it into a Function0. But that would create a new object after remember, so the value handed to the screen would no longer be the remembered instance. It would also add code to every branch. I am also leaving UnaryFunction, BinaryFunction and TernaryFunction alone for now. They raise the same question, but folding them in would widen the change with no need for the nullary case. The FunctionReferenceBase intermediate cast stays as it is.

Several branches carry comments warning that two no-argument actions sit next to each other and would still type-check if swapped. Examples are complete and abort, restore and save, and save and clear snackbar. The branch calling androidx.camera.core.c_2.b deliberately passes ref4 before ref3. Changing the type does nothing to that hazard, so I must keep every argument in its current position. The flags value of 48 for recordActivityScreen also stays, and so does the 0 elsewhere. Comments that name NullaryFunction, like the removeDevice note and the SyvaDorActionRunner explanation, should say Function0 so they stay accurate.

Beyond this file, the signatures of every callee receiving these callbacks must take Function0. That covers renderItemPicker, deviceDetailsScreen, onboardingFinishScreen, prepareDeviceScreen, gameLevelScreen, goalMetScreen, balanceScreen, actionScreen, sensorScreen and the others. Otherwise the casts compile but the calls do not. The lambda holder classes need their constructor parameters, and the onAction field in ScreenContentLambda, retyped, along with their internal casts in invoke. The classes the references are built from, FunctionRefAdapter and SyvaDorActionRunner, probably need to implement Function0 too. I still need to confirm that, because otherwise the casts will throw at runtime rather than fail at compile time. Any remaining imports of NullaryFunction should be found and removed.

A test should render a few representative branches. It should check that the remembered callback is an instance of Function0 and that invoking it calls the right view model method, for example removeDevice on SensorViewModel and BalanceViewModel. It should pin down the order for the paired no-argument slots, so that save and clear-snackbar, complete and abort, and restore and save each reach the intended parameter. It should also check that recomposing without a view model change reuses the same remembered instance.